The audio screen's activity class produces compiler and lint warnings: a local variable that is never read, another that shadows a field without being used, a redundant cast, and a temporary variable returned right away. This cleanup should remove that noise without changing playback, playlist, analytics or share behaviour, so real warnings stand out in review.

In the background task that returns whether anything changed, there is an else-if branch on activity.playlist being non-null. Its only statement assigns activity.cacheService to a local AudioCacheService that is never used. Removing the whole branch changes nothing, because the changed flag is not touched there. In the share case of the menu handler, a local int fallbackTitleId copies this.fallbackTitleId. That shadows the field for no gain, and any later use of the name should fall through to the field with the same value. I still need to confirm the later lines read it under that name.

The cast to AudioItem on plAdapter.getItem(index) is probably redundant if PlaylistAdapter's getItem already returns AudioItem. I need to check its signature, because without that the build breaks. getAnalyticsEventName can return the concatenation directly. Each edit is local and keeps behaviour the same, so no new test is needed. The existing checks that the analytics event name is "audio_event" and that share text falls back correctly should still pass.